When the app asks the rewards SDK for an access token while no one is signed in (an empty account id), that request must not stall the token queue. A later request for a real account should still get an answer, either success or failure. Nothing currently checks this, and a stuck queue would leave signed-in users waiting forever for a token.

Token requests go through RewardsSDK.getRewardsAccessToken with an account id and an AccountAccessTokenListener. The intended behaviour is that a request with an empty id, meaning signed out, is dropped, while the next request for a real account is still served. If the empty request instead sat at the head of the queue waiting for a reply that never comes, every later request would hang. I still need to look at the queueing code to see whether it already skips empty ids or whether this test will expose a stall. The test fixes the expectation either way.

The test sets things up with ClubInitializer.init and initClub. It then writes a current timestamp under LastUpdateConfigTime in the "RewardsSDK" shared preferences, which needs the Context import for MODE_PRIVATE. I rely on that stored time to make each request queue at once instead of waiting on a configuration fetch; that should be confirmed in the SDK. One listener is used for both calls, and both onSuccess and onFail set an AtomicBoolean. The empty-account request should never call back, so any answer counts as the second request getting through. Work may be posted asynchronously, so I step the main looper in 50 ms slices until an answer arrives or a 10-second wall-clock limit passes, then assert that it was answered.